The add-card UI wrapper still imports its function, composer and unit types from the kotlin and androidx.compose packages. Sibling files now use the project's own Ce, Z and oe types. It should reference the same types so it compiles and its callbacks line up with its callers.

The class picks what to draw from a selector field: 0 draws CardForm and needs an Agreement in its state, and other values go to other composables. It casts its callbacks to Function0, Function1 and Function2, takes a Composer and returns Unit. Those names currently resolve to kotlin.jvm.functions, androidx.compose.runtime and kotlin. The neighbouring wrapper in app.addcard.ui and DispatchContent have already switched to Ce.Function0/1/2, Z.Composer and oe.Unit. So this file probably no longer matches the types the composables it calls expect.

I only retarget the imports and keep the simple names. That way the body, its casts and its Unit.INSTANCE returns should not need edits. ScreenContentWrapper instead uses names like Ce.l_2 and oe.G_2 directly. Adopting those here would mean touching every call for no gain. Other files that still import the kotlin or androidx types still need a look. A test should confirm the class compiles and that selector 0 still renders CardForm from an Agreement and returns the unit instance.